The fragments, TodayCategoryFragment among them, override single-letter methods like b, e, p and q and call h() for their activity. Their base extends a class named l, and what these names mean is unclear. As a result, onCreate, onDestroyView, onResume and onPause are never clearly hooked, and view teardown is hard to trust. getTag is also overridden to return the category id, which hides the fragment's real tag. They should use the standard support Fragment API and leave getTag alone.

Right now TodayCategoryFragment builds its GridLayoutManager from h(). It overrides getActivity only to return h(). It also overrides getTag to hand back categoryId, and it puts its onCreate, onDestroyView, onResume and onPause behaviour into methods named b, e, p and q. The ButterKnife.unbind call lives in e(), so whether views get cleaned up depends on what e() really maps to. Since BaseFragment is being moved onto android.support.v4.app.Fragment with onCreateView, onDestroyView and setUserVisibleHint, these single-letter overrides will no longer override anything. The getActivity override also has to go, because the real Fragment supplies that method, probably as final.

Renaming every override to its lifecycle name is the smallest fix that keeps behaviour the same, and it does so in every fragment at once. I also want to stop shadowing getTag rather than keep that quirk. It is marked @Override and returns the category id, so a view interface probably declares it. I will rename it to getCategoryId here, and to getCategoryTag in NineNineListFragment. That interface, and any presenter that calls getTag to get the category, still need a look so they use the new name. The unused Activity import goes too.

A test should check that the grid is built from getActivity() with two spans. It should check that onDestroyView unbinds, leaving the @Bind fields null. It should also check that getCategoryId returns the argument's categoryId while getTag returns the real fragment tag.